The game screen tests leave several staking and navigation rules unchecked, so a regression in any of them would go unnoticed. Three need coverage. On a stage with three answers, only the stake on the right answer should carry into the next stage. A stake should never drop below zero or rise above the bundles still in hand, and the ready button should appear only once every bundle is placed. Back pressed during the opening animations should be ignored. Back pressed after the reveal should act like continue and should not leave that question saved to be offered again.

The existing stage-4 check only confirms that the fourth answer and its plus button are hidden while the third answer shows. Nothing then plays that stage through. I want to put 6 bundles on the right answer and 4 on a wrong one, reveal, continue, and expect exactly 6 bundles on the next stage. I am relying on `row(stage, 0)` giving the row of the right answer and higher indexes giving wrong rows, and on `POINT` being indexed from the 1-based row. That matches how the existing tests use them, but it is worth a quick check.

For the limits, I need a fresh game that is already at the staking step with 40 bundles. A helper for that may not exist yet, so I will look and add one if needed. The sequence is: a minus on an empty row leaves "0" and still 40 bundles; forty presses of plus on the right row make `readyBtn` visible; a plus on another row once nothing is left keeps that row at "0"; one minus back leaves 1 bundle and hides `readyBtn` again. This pins both bounds and the rule that ready means every bundle is placed.

Back needs two phases. Right after choosing a theme, `onBackPressed` must not finish the activity, and `Constant.GetSavedGame` must still report `id1` as -1, meaning nothing was saved mid-animation. After the animations (idling 12000), I stake 8 right and 32 wrong, press ready, and idle 10000 through the reveal. Back should then show `game_head_linear`, keep `id1` at -1 so the finished question is not offered again, and lead to a next stage holding 8 bundles. I use generous idle times so the animation timing cannot make these tests flaky.